When re-rolling the video reward offer for the FOMO collection pack, a malformed or empty server response is caught and only logged. The reward gets cleared silently, so listeners still show the old reward, and whoever asked for the reroll never hears back. That can leave the UI waiting forever. A bad response should be reported to the caller as a failure, and observers should see the reward cleared.

Right now the reroll success handler takes `rewards.get(0)`, fires `OFFER_ROLLED_ITEM_CHANGE_PROPERTY_NAME` and then notifies `callerCallback`. If the list is empty or parsing throws, the catch block sets `rolledReward` to null and writes a `DebugLog.e`, and that is all it does. The comment above even states that the caller callback is then never called. So property-change listeners keep the stale reward even though the field is now null. The caller gets neither success nor failure, so any spinner or pending state it holds is probably never resolved.

In the catch block I will keep the previous `rolledReward` in a local and fire the same property change from it to null. That keeps listeners consistent with the field, the same way the success path does. After that, if `callerCallback` is non-null, I call `onFailure` with a `RemoteClient.Failure` built from `ErrorMessage.INVALID_RESPONSE.getMessage()` and the caught exception. This needs the `ErrorMessage` import, and I should confirm that constructor and message exist. I also update the comment. One edge case: the exception might come from the success callback itself. The caller would then get success followed by failure, which is worth a look. A test should use an empty reward list and check two things: the callback's `onFailure` fires once, and listeners receive the old reward going to null.